The contract-creation first step no longer compiles. The property-type picker and the region picker build their `Selectable` items without a type argument, and `Selectable` now takes one. Both pickers should build and behave as before, with earlier choices still showing as pre-selected when a picker reopens.

In `ContractNewStep1Fragment`, the property-type click handler maps `getPropertyTypes()` to `Selectable(target)`, with the name coming from `PropertyUtil.toName`. It then marks an item selected when its code is already in `hostViewModel.req.propertyTypes`. The region handler maps `AreaManager.get().data` to `Selectable(selected, name)`, where selected is whether `hostViewModel.req.areaCode` equals the area's code. `Selectable` has probably been made generic elsewhere. These call sites pass nothing that lets Kotlin infer the type parameter, so they fail to compile.

The smallest fix is an explicit `Selectable<Any>` at both sites. Neither list attaches a payload, so `Any` is a neutral choice. A more specific type such as the area object would only make sense if the picker code consumed it, and that still needs a look. I'll check that the item lists and the picker's expected element type agree on `Selectable<Any>`. A test should confirm that both pickers still pre-select the matching entries.